The CPT prior screen in charge capture binds its recycler by calling the old static helper on DhRecyclerExtensions. The recycler bind helper is now meant to be used as an extension on RecyclerView. This call site should move to that style so the screen keeps binding its list and item clicks exactly as before.

Right now inflateView in CcCptPriorController finds cptPriorRecycler and passes it, the adapter and the controller to DhRecyclerExtensions.bind. The recycler helpers in the component library are probably moving to top-level Kotlin extensions, so the static-object call should become a direct bind on the RecyclerView, imported as com.ixlato.lib.component.recycler.bind. I keep the arguments the same, the adapter and this as the click listener, so behaviour should not change. The "Save and add another" button wiring stays exactly as it is. I could leave a deprecated forwarding function on the object, but that keeps two ways of doing one thing. Updating the call site is simpler. Any other callers of DhRecyclerExtensions elsewhere still need a look so nothing is left unresolved.

There is no new logic, so the compiler is the main check. The Robolectric charge capture tests that open the census and historical screens and read recycler rows do not open the CPT prior screen, so they do not exercise this bind call. A test that opens this CPT prior screen could also confirm its rows appear and item clicks still reach the controller.